In the room sign-in user list, the "find him" entry shows whenever a user has a positive continuous-sign count. That is the wrong signal: the entry should appear only when the user is actually in a room, so tapping it leads somewhere useful.

Right now the adapter's convert ties three views to one condition, item.continuousSign > 0: find_him_layout, tv_sign_tip and tv_sign_day. The sign tip and day are genuinely about the streak, but the find-him entry is about whether the user can be located in a room. Showing it only because of a streak is wrong both ways. A user with a streak who is not in a room gets an entry that goes nowhere. A user in a room with no streak gets no entry at all. So I want find_him_layout's visibility driven by the user's in-room state. I'll use an isInRoom flag on SignUserBean, which the bean and its data source probably need to gain and populate.

The tip and day keep their continuousSign > 0 condition, and the click registration on find_him_layout stays as it is. The comment above the chain currently says all three toggle together, so I need to rewrite it to describe the split. A test should check that a bean with continuousSign 0 and isInRoom true still shows the find-him entry while the tip and day are hidden, and the reverse case too.